The typography composition local is reached through several different holders across the UI code (TypographyLocals.LOCAL_TYPOGRAPHY, TypographyKeys.localTypography, TypographyAccessor.typographyKey). Colour schemes have the same problem. Every composable should read theme values through one shared key, so the theme stays consistent and is easier to maintain.

In the contract card content, the title's Typography is consumed from TypographyLocals.LOCAL_TYPOGRAPHY. Its titleMedium style is then applied to the contract name, with a Romanian placeholder when the name is blank. Other screens consume typography from TypographyAccessor.typographyKey or TypographyKeys.localTypography. If these are separate CompositionLocal instances, a theme that provides only one of them leaves the others on their defaults. Composables would then quietly get different styles. I am moving this consumer to TypographyAccessor.typographyKey. ContractScreenContent already uses that key, so it seems the sensible one to settle on.

This file changes only in that one consume call. The blank-name fallback, the padding box branch and the text arguments stay as they are. The same switch goes into the other typography consumers, and colour-scheme consumers move to ThemeLocals.LOCAL_COLORS. I still need to check that the theme provider supplies a value for TypographyAccessor.typographyKey. Once no readers are left, I still need to check whether the old holders can be removed. A test should render the card under a custom theme and check that the name uses that theme's titleMedium.